The crop screen's click listener is hard to read and maintain. It reaches into the activity through single-letter members, such as `activity.p`, `activity.x`, `activity.i(...)` and `UCropActivity.H`, and through short method names on the image view and ratio label, such as `l` and `f`. I want the handler to use descriptive names for the crop view, the aspect-ratio views, rotation, tab switching and the default compress format. Nobody should need to trace every call to learn what it does, and the user-visible behaviour must not change.

The listener switches on `action`. For case 0, it asks the tapped ratio label for a ratio via `f(isSelected)` and sets it on `activity.p`. It wraps the crop bounds, then loops over `activity.x` so that only the tapped group stays selected. Case 1 calls `l` with the negated current angle, which undoes the rotation. Case 2 calls `l(90)`. The default case switches tabs through `activity.i(id)` unless the view is already selected, and it reads `UCropActivity.H` into an unused local. None of these names says what it does. Rotation is also written this way in other listeners, such as the scroll callback, so the meaning has to be worked out again in each place.

I'll rename the accessors rather than add wrapper getters. Wrappers would leave the opaque fields in place next to the new names. The new names are `mGestureCropImageView`, `mCropAspectRatioViews`, `postRotate`, `getAspectRatio`, `setWidgetState` and `DEFAULT_COMPRESS_FORMAT`. Because these are renames of shared members, the activity, the crop view and the ratio text view all have to change together. So do every other caller: the multiple-image listener, the crop result listener and the activity callbacks, which also use `setResultError`, `mTextViewRotateAngle`, `mCropRect`, `zoomInImage`, `postScale` and `cancelAllAnimations`. Any caller I miss will fail to compile, which is useful here.

The order of calls must stay the same. The aspect ratio is read from `view.isSelected()` before the selection loop changes it. The unused compress-format local stays as it is, since this change should only rename. A test should check three things. Tapping an unselected ratio selects only that group. Reset rotation brings the angle back to zero. Rotate adds 90 degrees.